The calendar's database module no longer matches the database it opens. The ReminderColumns adapter, the DAO types it binds and the query object it reads event variants from are all out of date. The module should build the database and bind working calendar and event DAOs again, so events can be saved, found by range and replaced.

Today the module builds CalendarDatabase with ReminderColumns.Adapter(ReminderListConverter). It binds EventRepository and EventVariantRepository and gives EventVariantRepositoryImpl the eventVariantQueries. The database interface now takes a ReminderColumns instance directly, through an invoke operator, along with an EventVariant.Adapter. Its reminderQueries is now a CalendarEventService, which is the type EventVariantRepositoryImpl takes, and that class implements CalendarEventDao. So I construct ReminderColumns(ReminderListConverter), bind CalendarEventDao to EventVariantRepositoryImpl over reminderQueries, and rebind the event repository under CalendarDao. I keep EventRepositoryImpl on eventQueries, which is now typed CalendarQueries. I still need to check that EventRepositoryImpl really implements CalendarDao and accepts that type.

The EventVariant.Adapter converters and the CalendarStore binding stay as they are. The test should open the database on a factory-made driver with these same adapters. It should cover inserting events, a range query that finds only the event inside the range, and the stored reminders and title. It should also check that an update is visible through a second database on the same file, and that replaceForCalendar and deleteForCalendars work.